The line parsing in IMEIReceiver uses vague local names. The split result is called `temp` and the normalized key is called `p`, so the "key=value" handling is harder to read than it needs to be. Rename them to say what they hold, and keep the behavior exactly the same.

Today, for each non-blank line, the loop splits on "=" into `temp`. When there are exactly two parts, it strips spaces from the first part, trims it and lowercases it into `p`. If `p` equals "phonetype" it sets `phoneType`, and if it equals "deviceid" it sets `imei`, in both cases from the trimmed second part. The logic is fine, but the names hide that this is a key/value pair. I'll rename `temp` to `pair` and `p` to `key`, since that is what they are. I'm not pulling the parsing into a helper or switching to a map, because a rename is enough to make it readable.

This is purely a rename. The length check, the normalization, the comparisons and the assignments stay identical. A line with more than one "=" still splits into more than two parts and is skipped, unless the extra "=" signs are trailing, since split drops trailing empty strings. PackageReceiver's loop gets the same treatment, with its `key` renamed to `packageName`. A test should pin down that "Phone Type = GSM" and "Device ID = 123" still populate `phoneType` and `imei`, and that a line with an extra "=" is ignored.